Card storage is split across two utility classes today. CardDatabase handles reading and writing phone address-book contacts, while CardDatabase2 handles saving, loading, grouping and deleting cards in the app's own database. The "2" name says nothing about what the class does, and anyone looking for card persistence has to know to check both places. I want one class, CardDatabase, that owns all card storage. The tests that save cards, load them back, manage groups or reset the shared database helper should work against that single class and behave exactly as before.

Two static helpers cover the same domain right now. CardDatabase holds the address-book code: raw contact ids stored in card_contact_id, and multi-value fields joined with "==" and written one row each. CardDatabase2 holds the card table logic. The tests call saveCard, loadAllCards, addGroup, loadGroups, updateCardsGroup and ensureDefaultGroup on it. The GroupsTest helper freshDb also reaches into its private static dbHelper field by reflection, along with DbManager's helper, so each test gets a fresh database.

I'm folding the storage code into CardDatabase rather than renaming CardDatabase2 or adding a facade that delegates to it. A facade would keep two names for one concern, and renaming the numbered class would still leave two classes split along an arbitrary line. So CardDatabase takes on the database name "vicard" and version 7, the column-name constants, the shared DbManager and Cursor, and the imports for Card, ImageData, SelectableItem, File and Time. The contacts methods stay in the same class. The class comment has to be honest about the static design. dbHelper is built on first use from whatever Context the first call passes in. Later calls reuse it and ignore their own Context when opening the database. That is exactly why the tests null the field between runs.

The constraint that shapes the tests is that freshDb looks up the field by name. The moved field must still be called dbHelper and stay static on CardDatabase, or getDeclaredField throws and every test in GroupsTest fails in setUp. The method signatures the tests use must also keep their exact shapes and argument order. One example is saveCard(fields, ctx, null or "", bytes, unsaved, flag). MainScreenTest's save helper then writes card_createData directly through a DbManager opened with "vicard" and 7. Those values have to match the constants the merged class uses, or the test would be updating a different database.

The rest is mechanical. In MainScreenTest the import changes. So do the save helper and its comment, and the group setup that files the old card under "客户". The same goes for the card saved with null position and company, the post-swipe-delete checks that one card is left with the kept id, the multi-select delete check, and the unsaved-banner checks. GroupsTest and SendEmailTest get the same treatment. Other callers in the app probably still import CardDatabase2 too, and each needs a look. Once nothing refers to it, the old class can go.

One edge case is name collisions inside the merged class. The address-book code and the storage code may both have used similar private helpers or static fields. Those need a check so the merge doesn't quietly shadow or redefine anything. The contact-id handling also needs care, since both halves touch card_contact_id. Its meaning should stay consistent once it lives in one class.

No test should need new assertions. The existing ones already pin down the behaviour that matters. A saved card reads back last in loadAllCards. Group assignment filters the main list. A duplicate group name gives "组名已存在!" and leaves one group. Deletion keeps the right card, and saving clears the unsaved flag on all cards, two in that test. If all of that passes against CardDatabase, with the reflection reset still working, the merge has kept behaviour intact.